Muhurtha search windows come out wrong when only one end of a window lies in the chosen ascendant sign. The clipped window uses the wrong boundary, so it can be empty or reversed. Result buttons disabled by an earlier, smaller search also stay unusable in later searches. Windows should be clipped to the sign's real entry and exit, and every populated button should be clickable.

When only the start of a window is in the selected sign, the code currently sets the end to endSb.getPreviousSignChange(). That is the last sign change before the window's end, and since the ascendant may have moved through several signs, it need not be when it left our sign. When only the end is in the sign, it sets the start to beginSb.getNextMonthStart(). That is the first change after the start, which is not necessarily when the ascendant entered our sign. The two lookups are mixed up. The fix is to anchor on the side that is actually in the sign. For the end I use beginSb.getNextMonthStart(), the moment the ascendant leaves the sign. For the start I use endSb.getPreviousSignChange(), the moment it enters. Each bound then sits next to the in-sign point, and start stays before end.

Separately, the button loop attaches the listener and sets the text, but it never re-enables the button. A button disabled by an earlier run with fewer results stays dead, so I call setEnabled(true) there. Tests should check that a clipped window runs from the start to the sign exit, or from the sign entry to the end. They should also check that a button becomes clickable after a smaller search.